The generated document deserializers, such as the one for WorkerSearchSummary, no longer line up with the current smithy-kotlin serde runtime. The code builds its object descriptors and calls struct helpers in a form the runtime no longer accepts, so they need to compile against it again.

Right now `deserializeWorkerSearchSummaryDocument` builds `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor { ... }` directly with a trailing lambda. The serde runtime probably exposes descriptor construction through a `build` function on the companion instead. Also, the struct-walking helper `deserializeStruct` is probably a top-level extension in `aws.smithy.kotlin.runtime.serde`, so the file needs an explicit import for it. The fix is `SdkObjectDescriptor.build { ... }` plus that import. I'll keep the field registration order exactly as it is, because, as the comment says, the indices matched in the `when` come from that order.

The same mechanical update has to happen in every sibling deserializer. Files that walk map-typed fields, like the step search summary and the task-run session action definitions, also need `deserializeMap` imported. A compile of the whole module is the real check. A round-trip test that decodes a sample WorkerSearchSummary JSON should confirm that each field still lands in the right property, which proves the index ordering survived.